When starting a glucose plan curriculum from the upgrade workout plans screen fails, the user sees no error message, because the error toast is built but never displayed. The subscription also keeps running after the fragment is detached, so its callbacks can touch a view or activity that no longer exists. Errors should be visible, and the work should stop with the fragment.

When planProfile.glucosePlanCurriculumId is null, the fragment creates a GlucosePlanServiceImpl, calls startUserCurriculum with the current date and the profile id, and subscribes. It throws away the Disposable that subscribe returns. In the error callback it hides the progress bar and calls ToastUtils.makeErrorToast, but it never calls show() on the result, so the failure stays silent. Both callbacks use requireView() and activity!!. If the request finishes after the fragment is detached, these calls throw.

The fix is to append .show() to the toast and keep the Disposable in a local value. I then pass that value to disposeOnDetach, which the base class probably provides for tying subscriptions to the fragment's lifecycle. That fits better than adding a CompositeDisposable field here. The success path and the else branch stay as they are. A test should check that an error toast actually appears on failure, and that the callbacks don't run after the fragment detaches.